Services that run longer than an hour show the wrong duration. A 90-minute service reads "Approx 90 hr" instead of "Approx 1 hr 30 Minutes". Durations over 60 minutes should show hours and the remaining minutes, both in the salon's service list and on the booking screen, so customers know how long they will be booked for.

In salonServiceAdapter, sserTime is parsed as a whole number of minutes. When it is 60 or less, the adapter appends " Minutes", which is correct. When it is above 60, the adapter puts the same raw number in front of " hr", so the number of minutes is shown as if it were hours. The fix is to show time / 60 as the hours and then add time % 60 followed by " Minutes", but only when that remainder is not zero. That way 120 reads "2 hr" with no trailing "0 Minutes". A value of exactly 60 still falls into the minutes branch because the condition is a strict greater-than, and I am keeping that. The comment above the parse needs updating to say how values above 60 are now shown.

StickyAdapterCategoriesBookAppointment builds the same string in its own code and has the same bug, so I will apply the same arithmetic there to keep the two screens consistent. For the test, I will open the booking screen for salon "2" and walk through every row in the sticky list. It should assert that "Cut and Beard Sculpt" appears with "Approx 1 hr 30 Minutes" and "£35".